Pivot caches in legacy .xls files are read wrongly when a source field has no item list of its own. Numeric fields such as amounts often store their value in each record rather than as shared items. Today the reader expects an item index for every source field in every record, so these caches fail as corrupt or come out with wrong data. The header's two field counts also seem to be taken in the wrong order. Pivot tables from such files should load with the correct per-record values, and caches with grouped or calculated fields should load too.

The cache reader in DI_2 reads the header words, creates one BZ per field, and reads each field's items through readItem, always passing false. It then reads the records. For each 0xC8 record it takes one item index per source field: a word if the field has more than 255 items, otherwise a byte. It calls addRecord with that index. It also fills an itemIndex array with zero-filled int arrays that nothing uses. Two things are wrong. First, the header gives the number of source fields before the total number of fields, which includes grouped and calculated ones. The code reads them the other way round. This probably goes unnoticed whenever the two counts are equal. Second, a field whose flags lack bit 0 (fAllAtoms) keeps no item list. Its value in each record is stored as a separate value record that follows the index record. We read an index that isn't there for such a field, and then hit a stray value record where the next 0xC8 should be.

I'll swap the order of the two reads, and I'll replace the dead itemIndex array with a hasItems flag per field, taken from bit 0 of the field's flags. In the record loop I first read indexes only for source fields that have items, in field order. Then, for each source field without items, I fetch the next record and read its value. Reading indexes for item fields only keeps the `field.c() > 255` width check meaningful, because it depends on the field having an item count.

For the values I'll reuse readItem rather than writing a second decoder. It gains a flag that goes straight through to the BZ setters (Z, I, O), which already take a boolean as their last argument. Field items get false, and record values get true. A value record of an unknown type still falls through to throwCorruptFile. I should still check that true in those setters really means "this record's value" and not something else. The outer loop still moves on with nextRecord and stops on anything that isn't 0xC8, so a cache with fewer records than announced still ends cleanly. cache.C(sourceFieldCount), setRecordCount and S(recordCount) stay as they are.

Field headers are read for all fieldCount fields, but records only cover sourceFieldCount. That split is only correct once the counts are read in the right order. A grouped or calculated field beyond the source fields needs no record data.

The pivot test's file builder should gain a variant in which Amount's field record has flags 0 and no items. Each 0xC8 record then carries just the Region index byte and is followed by a 0xC9 record with the amount. The test should check that the pivot table reads and totals the same as in the variant with items. The existing items variant must keep passing, to show that the swapped counts and the per-field branching don't disturb the ordinary case.